On the search screen, adding a tag to the hot keywords flow with ordinary ViewGroup layout params does not work properly: the tag is not laid out and may even break measuring. Any caller using plain params should get a normally sized, visible tag.

FlowLayout already overrides generateLayoutParams(ViewGroup.LayoutParams) to wrap foreign params in its own LayoutParams, but it does not override checkLayoutParams. The base ViewGroup check only rejects null, so addView accepts a plain ViewGroup.LayoutParams as is and never calls the conversion. FlowLayout's measure and layout code probably expects its own LayoutParams on every child. A child added this way then either fails on a cast or does not get positioned, so its width stays zero.

The fix that fits the existing code is to override checkLayoutParams so that it accepts only FlowLayout.LayoutParams. ViewGroup then routes anything else through the existing generateLayoutParams. I prefer this to adding instanceof guards inside the measure and layout code, because the conversion is already written and the framework calls it for me. The test opens the search screen and adds a TextView to flow_hot with WRAP_CONTENT plain params. It measures at an exact width of 480 with unspecified height, lays the flow out, and asserts the tag's width is greater than zero.